The transactions filter factory no longer fits the filter APIs it calls, so it does not build. It should build again and show the card machine filter only when the customer has more than one machine. Card scheme options should keep their scheme ids so saved selections still match.

The factory returns its filters through `listOf`. The card machine entry comes from `filterOptionsProvider.createField()`, which can now yield null when there is at most one machine. A null there does not fit a plain list of configs, so I switch to `listOfNotNull`. The null entry is then dropped and the filter is simply hidden. The catch is that any other entry that turns null later would also vanish silently. The location field fails for a simpler reason: `createMultiSelectField` takes its id as `filterId`, not `key`.

Card schemes are probably read through a `code` property somewhere further down the factory. Renaming every call site to `id` would work, but a small private `ItemCategory.code` that returns `id` keeps those sites as they are. It also records that the scheme id is what the filter mapper looks choices up by.

Tests should pin down three things. The card machine filter is absent with zero or one machine and present with two. Card scheme option ids equal their scheme ids ("visa", "amex"). The location field carries FILTER_TYPE_LOCATION.